The entity models' animation and render overrides take anonymous parameters named f through f5. Anyone reading the head-rotation code has to guess that f3 is the look yaw and f4 the pitch. The parameters should be renamed to say what they carry: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. Behaviour must stay exactly the same, and the naming should be consistent across all the entity models.

In the demon dragon model, func_212844_a_ first calls the parent with all six floats. It then sets head.field_78796_g from f3 and head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. The comments already explain that the super call must come first and that the constructor's 0.0873 tilt is overwritten. They still have to refer to "f4", which says nothing about what the value is. The other models have the same problem, including the GuardianOfTheCentre, GodWither variants and Mannequin. Their func_78088_a bodies pass f5 to every part's render call, and Mannequin uses f and f1 for its leg and arm swing.

I'm renaming the parameters in place rather than adding local aliases or wrapper helpers, because a rename changes no behaviour and keeps the override signatures intact. The names follow the order the values arrive in: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. Every use has to follow, including the argument list passed to super, and the dragon's comment is reworded to say headPitch. The statement order stays the same so the head assignments remain the last writes. No test can observe this change. Compiling successfully and seeing identical rendering is enough, and it is worth grepping for any leftover use of the old single-letter names.